The evaluation notification worker no longer builds. Its calls into WorkManager, the notification builder, remote config, the report store and MainActivity use names that do not resolve against the APIs the project now uses, so scheduling, cancelling and posting the evaluation prompt are all broken. I want the worker to compile and behave exactly as before: same tag, same delays, same notification content and same report cleanup. Some callers elsewhere also expect plain `schedule` and `cancel` entry points on the worker's companion, so those names need to exist and work.

Today the worker's companion cancels and enqueues work tagged "EvalNotifScheduler". Both the periodic and the one-time requests use getAlarmDuration() in seconds as the delay. doWork then builds an ongoing notification whose content depends on three things: whether the campaign is active, whether reporting entries exist, and whether the current time falls in the operational or outside-hour range read from remote config. The trouble is that many of these calls go through single-letter members whose meaning is unclear: a(...) on WorkManager, f(...) on the request builders, and l, k, m and j on NotificationCompat.Builder. They also use accessors that the surrounding classes no longer offer. These are RemoteConfigManager.getString called statically, the allNotifReporting property on the report helper, and MainActivity.getDriverProfile().

I can read the intent of each odd call from its arguments and from where it sits in the chain. a(tag) on WorkManager is cancelAllWorkByTag. f(duration, unit) on a request builder is setInitialDelay. l(title) is setContentTitle, and k(text) is setContentText. m(remoteViews) wraps createNotificationView, so it is setCustomContentView. j(pendingIntent) takes the report intent, so it is setContentIntent. I am mapping these one for one and not restructuring anything. The goal is to restore the build without changing behaviour. Folding in a redesign would make it hard to confirm that nothing else moved.

The collaborator changes follow the other files moving in step. Those files now reach AppPrefs through methods such as isActiveCall() and setActiveCall(true), and they read MainActivity.driverProfile as a property. So here I read MainActivity.driverProfile too. Remote config goes through RemoteConfigManager.instance.getString. Reports come through getAllReports(). The old code read allNotifReporting several times in a row, and I keep that call pattern as it is. getAllReports() probably queries fresh on each call, just as the property getter did, but I still need to check that. If it turns out to be expensive or to return a live view, calling it repeatedly inside one run is worth a look. I am not caching it now, because that would change when the list is observed relative to deleteReportById.

For the companion, I am adding schedule(context) and cancel(context) as thin delegates to scheduleWork and cancelWork. I am not renaming the existing functions. That way, callers using either name keep working, and both paths share a single implementation.

Some existing behaviour stays as it is, and I do not want to disturb it by accident. The operational and outside-hour ranges are still read when the worker object is constructed. The driver-profile check still uses Regex("completed").matches on the status, so a null assignment or status throws into the surrounding catch. Expired report entries are still deleted only after the notification content for this run has been chosen. I am also leaving the force-unwraps such as endDate!! and isEvaluation!! alone. This is a compile fix, and changing their null handling would be a separate decision.

A test should pin down four things. First, schedule enqueues work under the "EvalNotifScheduler" tag with an initial delay equal to getAlarmDuration() seconds, and cancel clears everything under that tag. Second, with the campaign over, the notification's content text is the campaign_over string. Third, inside the operational range with a matching non-evaluation report entry, the notification uses the reporting layout and has the report content intent. Fourth, once the current date is past the first entry's enDate, that entry is removed.